The order summary (cart) screen misbehaves in several ways. Each refresh appends the stored shortage and prescription items to lists that already hold them, so items can show up twice and a placed order can carry duplicates. Tapping the address card does nothing, so the delivery address cannot be opened from the cart. When placing an order fails at the network level, nothing happens: the button is never re-enabled and the user gets no feedback. The app also never reads the order id from the reply. Refreshing should show each item once, the address card should open the address screen, and a placed order should be confirmed only when the server returns an order id.

In refreshView, shortageItems and prescriptionItems are filled from getShortageDao and getShortagePresDao with addAll and are never cleared first. A second refresh on the same fragment instance therefore appends a second copy of every row. The comment above that code says placeOrder reads these same lists to build the request, so the duplicates would also reach the server. Clearing both lists before reloading fixes the display and the request together. In the response handling for the prescriptions array, I also set count from prescriptionsJsonArray.length() before the length check. That way count is correct, including zero, when the array is empty. I still need to check what reads count.

The address card has an empty click lambda. I want it to open the address screen. I'll put that in a listener object that takes the fragment, so it can reach the fragment manager and activity, and so a test can drive it directly instead of digging through an inline lambda.

The order call's anonymous Callback has two problems. onFailure is empty, so a network error leaves placeOrderButton disabled. onResponse decides success only from the http status. It then calls flushCart and showOrderPlaced, and it never extracts the order id. I'll move this into a separate callback class that gets the fragment and a reference holding the order id, which starts empty. It should parse the id from the reply and treat an empty id as "not placed". In every non-success path, including onFailure and parse errors, it should restore the button's enabled state and its "Place Order" text on the UI thread. Because the callback runs on an OkHttp thread, it must also allow for the fragment having lost its activity before touching the UI. The flush-then-confirm order on success should stay as it is now.

Tests should check the following. Refreshing twice still shows each cart item once, and a placed order's request has no duplicate lines. Tapping the address card opens the address screen. A successful order empties the cart and shows the confirmation. A failed or id-less reply leaves the cart intact and the button usable.